Renaming a player in the new game dialog also changes that player's saved profile, because the profile is the same object as the player of the last game. Saved profiles should keep the name and settings they were remembered with until they are remembered again.

Today rememberPlayers in PlayerProfiles puts each non-network GamePlayer straight into the profile map under its key. The map and the running game then share one object. When the new game dialog renames the players of the last game, say Ann to Cid, the profile stored under the key for Ann quietly becomes Cid. The profile file and what the dialog checks against then drift apart. I want the stored profile to be a snapshot. So I store a fresh player built through PlayerFactory from the type id, name, image and piece color. The factory is already the place that builds players, and a fresh object shares nothing with the live one.

The menu dialogs test should pin this down. It renames Ann to Cid on the engine's player, then looks up the profile by a PlayerKey made of "Ann" and the type id, and expects the name "Ann". Afterwards it sets the name back to Ann so the rest of the profiles dialog checks still see the player as before. The copy probably needs a look if a player ever carries state beyond those four fields.